The product SKU match filter should select template inputs whose attr_name equals the stored name. Today it defers to SkuRecord.Info.Item.Entry.isApplicable against a guid, so it may not match the inputs callers expect. The filter's behaviour should be simple and self-contained.

Right now ProductSkuMatchPredicate.apply casts its argument to TemplateSkuResolver.TemplateInput and hands it, together with the stored guid field, to SkuRecord.Info.Item.Entry.isApplicable. The class comment describes that check. What callers actually want, though, is a plain match on the input's attr_name. I want the predicate to compare the stored value directly with attr_name, so it no longer depends on whatever rules isApplicable applies. I'll keep the existing cast, so inputs of another type still fail with a cast exception, as the comment says. I'll call equals on the stored value rather than on attr_name, which means a null attr_name simply doesn't match. The field keeps the name guid even though it now holds a name, so the comment has to say "stored name".

Other code probably needs to change too. Whoever builds the predicate should pass an attribute name, not a guid. The constructor and those call sites still need a look, and so does anything else that depends on isApplicable. Tests should cover three things: an input whose attr_name equals the stored value is accepted, one with a different or null attr_name is rejected, and a non-TemplateInput argument throws.